The file holding object d_2 in package E still has unresolved merge-conflict markers from merging main into HEAD, so it does not compile. Both sides need to be kept: HEAD's StarOutline icon accessor and its import, and main's Dialog composable and layout imports. The file should build with both features working.

Right now the file has two conflict regions. The first is in the imports: HEAD brings only the material-icons StarOutline import, and main brings a block of Compose layout, text, unit and window imports, including Dialog and DialogProperties. The second is inside object d_2, after the print helper that calls runOnUiThread. There, HEAD adds the static C() that wraps Icons.Outlined.StarOutline in e0.f_2, and main adds a Dialog composable that takes M0.q_2 properties or the defaults, along with what follows it. The two sides do not overlap in meaning. They just sit in the same spots, so the fix is to take both rather than pick one. I will put main's import block first, add the StarOutline import at its end, and keep C() before the Dialog member with a blank line between them. Then I will drop all the markers.

I also need to check that no duplicate imports come out of the union, and that the closing brace of d_2 stays as the last line once the trailing marker is gone. Another file hit the same kind of conflict in LannomexSpacing, where cardShape and panelShape both stay, so this merge probably needs the same treatment everywhere. The real test is that the module compiles and that both C() and the Dialog wrapper can be called.